The call-creation presenter's rate-app check, its phone-number refresh gate, the view it drives and the number it saved can't be reached from outside the class. The same goes for the call requester class and its view. Tests therefore can't exercise or inspect this logic directly. These pieces should be accessible so their behaviour can be verified on its own.

Today `CallCreatePresenter` keeps `view` and `savedPhoneNumber` private. `checkRateApp()` is private and is only reached from `start()` when there is no handler. The companion's `refreshPhoneNumberIfReady` is private too, and acts only once both `isEndUserLoaded` and `isCompanyLoaded` are true. Driving these through `start()` and the use-case callbacks means setting up a lot of unrelated state just to reach one branch. `CallRequester` is an `internal` class with a private `view`, so code outside its module can't touch it either.

I considered keeping things private and going through reflection, but that is brittle against renames. `internal` would not reach callers outside the module, which is probably why `CallRequester` itself needs to become public. So I'm dropping the modifiers and otherwise leaving the logic alone. This exposes a setter on `savedPhoneNumber` as well, which I accept. Callers and tests elsewhere still need a look to use the new access. A test should check that `checkRateApp` returns early when `isRateAppEnabled` is false. It should also check that `refreshPhoneNumberIfReady` does nothing until both loads have succeeded.